The front page's audio section does not fit the app's configuration. It asks the application object for settings it does not provide: a colour scheme, an audio web-view switch, a website URL, a separate audio title font and button font, and a page-view tracking call. It also hard-codes six items before the "more" button. The audio block should draw everything it needs, including the share and web-view link base, the preview count and the tracking path, from the per-app settings, like the rest of the front page. That way each app variant can configure it without code changes.

Today AudiosFragment reads several values from newsApp that do not match what the application class offers. The ticker background is read from newsApp.colorScheme.backgroundColor. The web-view decision is read from openAudioInWebView. Links for the web view and for the share intent are built from websiteUrl plus "audio/" and the item id. Item titles use audioTitleFont, and the more/less labels use buttonFont. A page view is recorded through trackPageView with audioTrackingPath and a slug of the title. The "more" button appears only when currentAudios holds more than 6 items, a literal that cannot be configured.

The application class keeps its configuration as flat fields filled from the settings JSON and from service paths resolved in readServiceUrls. So the audio settings belong there too. They are the collection id, the preview count, the tracking path, the ticker title, the player id and the web base URL, plus the collector, radimeta, radiothek and video JSON endpoints as service URLs. Once those exist, the fragment should point at them: webBaseUrl for both the web-view URL and the shared text, audioPreviewCount in place of 6, and audioTrackingPath fed to trackOewa. The visual and behavioural settings the app already has should be reused instead of audio-specific copies: backgroundColor for the ticker, titleFont for item titles, labelFont for the more/less labels, and openVideosInWebViewScreen to decide whether audio opens in WebViewScreen. I could add separate audio font and colour fields, but the front page is meant to look consistent. A second set of settings would only drift, so sharing the existing ones is simpler. I still need to confirm that backgroundColor, labelFont, openVideosInWebViewScreen and trackOewa exist on NewsApp with the types these call sites expect.

Edge cases follow from optInt and optString. If audioPreviewCount is missing from the settings it becomes 0. Then any non-empty list shows the "more" button, since the check is strictly greater than. Each variant's settings should therefore set it, and probably the list-building code that decides how many rows go in the first container should use the same count. I need to check that, because a hard-coded six could hide there too. A missing webBaseUrl becomes an empty string, which yields a relative "audio/<id>" link. The id itself still falls back to an empty string when null, as before. A missing audioTrackingPath only shortens the tracked path.

Beyond this fragment, the other audio consumers probably need the same treatment. These are the Retrofit clients for collector, radimeta and radiothek, the station placeholder in the broadcast URL, and whatever uses audioCollectionId, audioTickerTitle and audioPlayerId. Each app's settings file needs the new keys and service paths, with base URLs ending in "/".

A test should pin down a few things. The "more" button's visibility should flip exactly when the list size exceeds the configured preview count. The web-view URL and the share text should both equal webBaseUrl followed by "audio/" and the item id. The tracking call should receive audioTrackingPath plus the slug. On the settings side, loading a sample settings object should fill audioPreviewCount and webBaseUrl, and readServiceUrls should resolve the four new endpoints.